The background task that refreshes cache and playback status for playlist items reads `activity.audioService` again and again while it loops over the playlist. If the service unbinds partway through, that field can become null after the initial null check. The refresh then crashes with a NullPointerException. The refresh should work against one consistent service instance for the whole pass, and it should not crash when the service disconnects during it.

Today the task checks `activity.audioService != null` once. After that it dereferences the field again for `getPlaylist()`, `getCurrentItem()`, and, inside the per-item loop, for `isPlaying()`, `isStreaming()` and `isPaused()`. The field belongs to the activity and is probably cleared when the service disconnects. That can happen on the main thread while this background loop runs, so the early check does not protect the later reads. A disconnect mid-loop turns one of those calls into a NullPointerException. Separate reads could also see two different service objects.

My fix is to copy the field once into a final local `audioService` and use that local for the null check and for every later call. That gives one consistent snapshot and closes the check-then-use gap without adding locking around the field. If the service disconnects mid-pass, the refresh finishes against the old instance; the status shown may then be slightly stale. The same pattern exists in the sibling activities, Audio409659, Audio409620, Audio409699 and the one implementing PlaylistAdapter2 listeners, so I'm changing them the same way. A test should clear `activity.audioService` while the loop is running and check that no exception is thrown and that the current item still gets STREAMING, PLAYING or PAUSED from that one instance.